The home fragment that hosts the "已订" / "推荐" pager calls support-library APIs through unclear single-letter names. It imports a type called `k`, calls `g(...)` and `q()`, and implements `ViewPager.f` with methods `a` and `b`. These don't match the public support-library API the project builds against, so the fragment is hard to read and probably doesn't compile.

It should use the standard support-library names and behave exactly as before. That means both pages stay alive, the pills restyle when the page changes, and only the recommended page gets the "lock" argument.

Right now `HomeBoughtSubscribeFragment` imports `android.support.v4.app.k`. It passes arguments with `g(args)` and builds its `TabPagerAdapter` from `q()`. Its page listener is an anonymous `ViewPager.f` with an overloaded `a` (one int, then int/float/int) and a `b(int)`. I read these against the public API by signature and usage. `g(Bundle)` on a fresh fragment can only be `setArguments`. The one-int `a` is `onPageScrollStateChanged`, the three-argument `a` is `onPageScrolled`, and `b` is `onPageSelected`. The comment on `b` calls it the page-selected callback, and it restyles the pills from the index it gets. The adapter constructor takes a `FragmentManager`, so that is what `k` has to be.

The one mapping that needs judgement is `q()`. This pager lives inside a fragment, and its pages are nested fragments. The manager has to be `getChildFragmentManager()`, not `getFragmentManager()`. With the parent's manager, the subscribed and recommended lists would be tied to the wrong lifecycle and could misbehave when the home fragment is recreated. I use the child manager and leave `setOffscreenPageLimit(2)` as it is.

Because `a` is overloaded, I have to match each body to the right method by arity, even though both are currently empty. The `onPageSelected` body keeps its guard that returns when `adapter` is null. The listener is attached before the adapter is created, so an early callback must still be ignored. Nothing about the tabs changes. The titles stay "已订" and "推荐". Position 0 gets an empty Bundle, position 1 gets `lock` set to true, and any other position returns null.

The same pattern shows up in sibling code: `HomeStudyFragment`, `LawToolsTabFragment`, `CourseListActivity`, `WelcomeGuideActivity`, and the ButterKnife view binding for this fragment. They need the same treatment or the build still won't go through. Other files probably need a look too. For checks, the module should compile. Swiping between the two pages should restyle the pills without calling `setCurrentItem` again. A page callback that fires before the adapter exists should do nothing. The recommended fragment should see `lock == true`, and the subscribed fragment should get an empty Bundle.